The external-contact DAO implementation no longer matches its interface. It has no way to store a batch of contacts, to set one contact's status for a given org, external user and inviter, or to apply the three kinds of bulk partial update to external contacts. Its id-based lookup also still uses an old method name. Because of this the implementation does not satisfy the DAO contract, so callers cannot persist or refresh synced external contacts. Each batch write should be atomic, so that a sync never leaves the table half updated.

Today the class ends its write side at a method that returns an empty list, and then it goes straight to the id lookup, findPrivateContacts. That lookup joins contact_user_info_entity through user_info_entity.user_id and applies no invite_user_id filter. The interface has probably moved on: it now names the lookup findContactsByIds and declares bulk insert, status update and three list-update operations. The implementation provides none of these, so it fails to compile against the contract. I rename the lookup and leave its body as it is, because only the name is out of step.

For the writes I follow the shape the sibling DAOs use. Each call asserts it is not inside a suspending transaction, begins a transaction, does its work, marks the transaction successful and ends it in a finally block. insertContacts hands the whole list to __insertionAdapterOfExternalContactEntity_1. I still need to confirm that this adapter's conflict strategy is the one the interface annotation asks for, since the _1 suffix only tells me it is a second adapter. The three update methods share the same begin/handleMultiple/commit sequence, so I put it in one private generic handleAll helper rather than repeating it three times. It returns nothing here because the interface methods are void, unlike the int-returning helper in the org DAO. updateStatus acquires __preparedStmtOfUpdateStatus and releases it in the finally block even if execution throws.

updateStatus binds the status as parameter 1, then orgCode, externalUserId and inviterUserId as parameters 2 to 4. I must check this order against the placeholders in that statement's SQL. A small bindString helper binds a null string as NULL instead of throwing. If the WHERE clause compares with =, a null key probably matches no row. The prepared statement and the three update adapters also have to exist as fields and be set up in the constructor. I need to verify that.

Tests should check the following. insertContacts stores every row, and a failure partway through leaves none of them. updateStatus changes only the row matching all three keys, and null arguments are bound as NULL rather than causing a crash. Each list update runs as one transaction, and elements whose key matches no row are skipped. The lookup keeps its current behaviour under the new name, including several rows for one id when a user has more than one inviter.